The builder classes in com.norviza.server.proto, such as the FbPageUser builder, refer to protobuf nested types by their binary names: Descriptors$Descriptor, GeneratedMessage$Builder, UnknownFieldSet$Builder. javac does not resolve those names, so the package fails to compile against the protobuf library. The builders should use ordinary Java source names for these types, so the package builds cleanly and behaves exactly as before.

The FbPageUser builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses them as its superclass, as the return type of getDescriptorForType, and as the type of the local unknownFields in the parse loop. Those strings are what nested classes are called inside class files. In Java source, nested types are written with a dot, and import statements can't resolve the dollar form either. So the fix is to import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import can simply go. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But GeneratedMessage.Builder and UnknownFieldSet.Builder would both be a bare Builder, so qualifying through the outer class reads better.

The same fix is needed in every sibling builder: AcceptPeekDown, which uses fully qualified names, plus IgnorePeekUp, PostActionUp, GetFriendsUp, DeleteCommentUp, SigninUp, and probably others. The project's own class names, such as WireData$FbPageUser$Builder, are top-level names that happen to contain a dollar sign. They are legal and stay as they are. Nothing changes at runtime. The real check is that the whole package compiles, and that a round trip through mergeFrom still keeps unknown fields.